The Robolectric UI tests each sign a stub user in by hand. FolderFragment3Test and SquareFragmentTest both post a verification-code login to the stub print server, wait for the answer, parse it and store the tokens. That is a long block copied between test classes, and the copies have already drifted. For example, one also records the user's mobile number and the other does not. Every test that needs an authenticated session should sign in the same way, with one call, so that a change to the login flow is made in one place.

Right now FolderFragment3Test's setup clears SpUtils, starts PrintServiceStub, and builds a route helper. It then hand-rolls a login. It posts mobile and server.issueCode(PHONE) to API.VERIFICATION_CODE_LOGIN through OkHttpUtils and captures the body or an "error …" string in a one-element array. It spins with waitFor until that is filled, parses a VerificationLoginBean and pushes token type, access and refresh tokens into TokenManager. SquareFragmentTest does the same. It also calls UserInfoManager.setMobile(PHONE) and wraps startForApp in a try/catch that turns IOException into AssertionError. I want a shared SignIn.logIn(server, phone) helper in the test sources that does this once. It should include the setMobile step, so both tests end up in the same signed-in state.

Once that helper exists, each setup shrinks to one call after the server starts. The imports for API, VerificationLoginBean, OkHttpUtils, StringCallback, okhttp3.Call and, here, TokenManager become unused and should go. GsonHelper stays because the test still uses it elsewhere. In SquareFragmentTest I can declare throws Exception and drop the try/catch. One edge case is a failed login: the "error" string would make parsing blow up confusingly. The helper should probably fail clearly instead. Existing assertions in both classes should keep passing unchanged. That shows the helper gives the same authenticated session the inline code did.